The blaze burner's liquid fuel tank gets its one-bucket capacity from a hand-computed droplet count, 1000 × 81. The same bucket amount is also hard-coded as magic numbers across ponder scenes and the heat exchanger. It should come from the platform's bucket definition, so the numbers stay consistent and readable without droplet-conversion comments.

In addBehaviours, the tank is built as a SmartFluidTank with capacity 1000 * 81. A comment explains that amounts are droplets, 81 per mB. Every fill or drain calls method_5431 to mark the entity changed. isFluidValid accepts only class_3612.field_15908 or ModFluids.SUPERHEATED_LAVA. The value is correct, one bucket. It just restates Fabric's droplet unit by hand, and the ponder scenes and HeatExchangerBlockEntity repeat the same 81000 literal in other spellings.

I'll import FluidConstants and pass FluidConstants.BUCKET as the capacity. I'll also change the comment to say the tank holds one bucket. The validity check and the change callback stay as they are. The literal arithmetic could stay with a better comment, but a named platform constant is self-describing and matches the other sites I'm converting. Since FluidConstants.BUCKET should also be 81000, saved tank contents and fill behaviour don't change. A test should check that the tank's capacity still equals one bucket and that it still rejects fluids other than the two accepted ones.